Test method names across the test classes carry short code prefixes such as l1, c5, i3 and s2. These codes say nothing to a reader and clutter the JUnit reports. Tests should have plain descriptive names so that failures read clearly on their own.

In the client lifecycle test, the methods are named l1ClientGetsClientProxy and c5ConfigScreen. The leading codes look like references to an external checklist grouping: l for lifecycle, c for config. The same pattern runs through LifecycleTest, ConfigTest, ItemsTest and SpellsTest. Nothing in the code gives those codes meaning. They also do not match the class a test lives in, since a c5 test sits in the client lifecycle class. So they only make the names harder to read.

I'm dropping the prefix and lowercasing the next letter, for example clientGetsClientProxy and configScreen. Bodies and assertions stay exactly as they are. I'm doing this everywhere at once so the naming stays consistent. Test names are looked up by reflection, so nothing calls them directly. I should still check that no build filter, suite listing or documentation refers to the old prefixed names. I also need to check that no two methods in one class end up with the same name after stripping. Running the suites should show the same tests passing under the new names.